The callback parameters in the guopan proxy stub have generic names such as paramIGPApi, paramGPQueryCertResult and paramGPQueryCertInfo. These names say nothing about what the values are, which makes the SDK init and the anti-addiction certification check harder to read and review. Rename them to describe their roles. Behavior must not change.

Right now the anonymous Callback passed to GPApiFactory.getGPApiForMarshmellow takes a parameter named paramIGPApi and stores it in the api field. Then it sets log output from the "Beldelin.guopan.logOpen" metadata and logs the SDK version. The IGPQueryCertInfoObsv callback uses paramGPQueryCertResult and paramGPQueryCertInfo. It checks mErrCode == 0 and then applies the indulge-time limits through proxy.setIndulgeTime(entity) when the user is not certified or mAge < 18. These names just repeat the type with a "param" prefix. They make the age check in particular harder to read next to its comment. I'll rename them to gpApi, certResult and certInfo.

This is a pure rename of locals inside the two anonymous callbacks. The field api keeps its name, and so do the conditions, including the strict < 18 bound. That bound matches the comment: age 17 gets limits and 18 does not. Parameter names in overriding methods don't affect the interface signature, so callers and the SDK need nothing. The only risk is missing a reference inside a method body, which the compiler would catch. I'll check that nothing else in these bodies still uses the old names. No test needs new assertions. Any existing coverage of the certification branch should pass unchanged.